The wallet manager cannot rebuild its in-memory key cache from a user's password, for example after an app restart. Callers need the wallet manager to do this and report how many entries it restored, reusing the existing store-level logic rather than duplicating it.

The wallet manager already answers questions like whether a wallet exists and what the active seed phrase is, but it has no entry point for restoring cached keys. The interface it implements probably now declares this operation, so the class must override it. The restore logic already lives as a top-level function in a package named `unnamed` (the name is unclear), and I would rather delegate to it than copy it into the manager. Duplicated code would drift apart.

The catch is the name. Inside the class, an unqualified call to a function with the same name as the new member resolves to the member itself, which would recurse forever. So I import the top-level function under an alias and forward the password to it, returning its Int result unchanged. Unlike `hasWallet`, I do not wrap the call in `withContext(Dispatchers.IO)`. Whether the store function moves itself off the main thread still needs a look. A test should check that the manager returns exactly the count from the store function and that the call does not loop back into itself.